The calendar fragment binding calls into the data-binding base class through short, unclear names (C, P, Q, q) and uses RecyclerBindingAdapters.items. These do not match the names the framework and our adapter expose. The class is hard to read, and it will not line up with the standard ViewDataBinding contract that the other binding classes are moving to. I want this binding to use the standard data-binding API and the adapter's real method name. Its behaviour must not change: the same slots, the same dirty-flag masks, and the same order of updates.

Right now the class does four things through unclear names. The secondary constructor builds its bindings array with ViewDataBinding.C(view, 6, null, viewIdMap). The variable setter is an override called P that takes only the value. Each LiveData-like field on the view model is registered with Q(slot, field) and read with q(). The sections list reaches the RecyclerView through RecyclerBindingAdapters.items. The logic is easy to follow, but none of these names says what the call does. They also do not match the methods the base class actually declares.

The other binding implementations are going through the same rename. Their C, N, A, H, P, E and Q become mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange and updateRegistration. This file has to match them, or it falls out of step with the shared base class.

The mapping is mechanical. C becomes mapBindings, which takes a leading null component argument ahead of the view, the count 6 and the id map. P becomes setVariable(variableId: Int, variableValue: Any?). That is the real override signature, so the parameter I add is forced by the contract. Q becomes updateRegistration with the same slot numbers 0 to 3, and q() becomes get() on each field. items becomes setItems. I considered keeping thin aliases so the old names still work, but that would hide the real contract again. The base names have to be the true ones for the overrides to compile at all.

There are edge cases to keep. setVariable still ignores variableId and still reports every variable as handled. It casts straight to CalendarAgendaViewModel?, so null is accepted and any other type throws, as the comment says. I don't want to quietly add an id check here. That would change behaviour, and the other setVariable implementations being renamed also ignore the id. The masks 0x31, 0x32, 0x34 and 0x38, and the 0x20 full-rebind check, stay exactly as they are. The slot indices passed to updateRegistration must keep matching the bits they belong to. The comment says items are applied before the scroll so the scroll target refers to the new list, and that order must stay. The fields are named ...LiveData but are read with get() and registered through updateRegistration. They probably behave like observable fields, so I still need to check that their declared types have a get() that returns what the casts expect. I also need to confirm that RecyclerBindingAdapters really declares setItems with this parameter shape.

For tests, I want to pin down the following. setVariable returns true for any id, accepts null, and throws on a wrong type. Changing each of the four fields marks only its own bit and rebinds only the matching view. When sections and events change in one pass, the RecyclerView receives the new items before the scroll is applied.